Text-label setup in TimeAxisLayer types its font style and font face with unrelated names (NamedCount, FontFace). Other controls use other names again for the same style and face values. Labels should use one consistent style type and one consistent font-face type across the codebase, so that the code reads clearly and TextField construction agrees everywhere.

Right now TimeAxisLayer declares fontStyle as NamedCount and types the value from AngleMath.shared().getFontFace() as FontFace. Both are passed straight into new TextField(fontFace, style). Sibling code does the same job with different names. ValueLabelActor reads style.count where it means a text size. LanternController already takes a TextStyle but a FontFace. The types behind these names probably differ, so whether the call sites agree is unclear. I'll retype the field and the local style as TextStyle, and the face as SelectionHolder. That matches what LanternController, Slider, ValueLabelActor, the copyright bar and Initializer are being moved to.

The null check keeps its behaviour: a missing fontStyle still calls throwUninitialized("fontStyle") followed by throw null. Every other use of fontStyle in this class, and anything that assigns it from outside, still needs a look so the new type is accepted. Any code still reading .count should read .size instead. A test should check that a label built with a given TextStyle renders at that style's size, and that a missing style still throws.